The generated schema classes, CustomerServiceAgent_Schema among them, call the Orma runtime through one-letter method names. Examples are Schemas.b to register the singleton, stmt.t, stmt.n and stmt.z to bind values, and path.d to read a column path's alias. These names say nothing about what each call does, so the binding code in bindArgs is hard to read and hard to check against the column order. The runtime calls should use their descriptive names instead. The behaviour must stay exactly the same, with the same bind positions and the same null handling.

Right now CustomerServiceAgent_Schema registers its INSTANCE through Schemas.b. In bindArgs it binds __last_insert at position 1 with stmt.t. Each nullable text field, firstName, lastName, email, phoneNumber and language at positions 2 to 6, goes through stmt.n, or through stmt.z when the value is null. Unless withOutId is true, it binds the id at position 7 with stmt.t. The path constructor reads its alias with path.d(). The code works, but you can only tell which call binds a long, a string or a null by reading the arguments. The same opaque names appear in LogRecipient_Schema, ContractOwner_Schema and UserIdentity_Schema, so the fix has to cover all the generated schemas together, not just this file.

I will use the descriptive runtime names. Schemas.register replaces b. On DatabaseStatement, bindLong, bindString and bindNull replace t, n and z. On Aliases.ColumnPath, getAlias replaces d. The other schemas also need createPath in place of Aliases.a and add in place of ColumnPath.a when they build nested association paths. This file doesn't use those two in the visible hunks, but I should check the rest of it. I keep every argument and position the same: 1 for __last_insert, 2 to 6 for the text fields, 7 for the id, and the same early return when withOutId is set. I only rename the calls. I don't want a wrapper layer over the short names, because the runtime API itself should carry the meaning. I still need to confirm that the runtime actually exposes these names with matching signatures.

A test should insert a CustomerServiceAgent with some text fields null and others set. It should then read the row back and check that the nulls and values land in the right columns. It should also cover both withOutId paths, so that the id binds at 7 only when withOutId is false. A schema built with a null path must still end up with a null alias.